The sprite data fields in the game scene and the enemy loader have misleading names. The array loaded from a .pdat file is called "offsets" or "points". The array loaded from a .mdat file is called "modules". Neither name matches what the drawing code does with the array. Rename them to a single consistent naming for the three sprite files, so readers can tell which array is which when they pass them to the sprite drawer. Behaviour must not change.

In GameScene, the fly animation keeps three arrays. `frameOffsets` comes from `EnemyLoader.flyPoints`, which is read from .pdat. `frames` comes from .fdat. `sequences` comes from `EnemyLoader.flyModules`, which is read from .mdat. Both draw calls index `frames[sequences[n][i]]` and pass the .pdat array as the parts list for `GameUtil.drawSprites`. The .pdat data is the list of image parts that frames refer to, not a set of offsets. The .mdat data is the per-animation list of frame indices. The current names hide that, and they differ between files: `Points` in one place, `frameOffsets` in another. The health bar in Monster is worse, because its .fdat array is called `barSequences` and its .mdat array is called `barMap`.

I will use one scheme everywhere: .pdat is `parts`, .fdat is `frames`, .mdat is `sequences`. In GameScene this means renaming the field to `parts` and pointing it at `EnemyLoader.flyParts` and `flySequences`. Those names must match the loader's renamed static fields. Monster's fields, such as `frameOffsets`, need the same treatment, and anything else that reads the loader's old names still needs a look. This is a pure rename, so there is no edge case in logic. A check only needs to show that the fly sprite and the boss health bar still draw the same frames as before.